The order-list tests only cover paying an unpaid order from the list row's button. They never check that the order's detail screen offers the same payment ("去支付"). They also submit a lawyer evaluation without giving any rating. I want the tests to cover opening an unpaid order's detail and paying from there. I want the evaluation step to rate the lawyer before submitting, as a real user must, so the tests follow how customers actually pay and evaluate.

Right now anUnpaidOrderIsPaidFromTheListWhichThenShowsItWaiting taps the row's btn_operation, gets a PayOrderActivity from paymentFrom(list), and submits straight away. The detail path is never exercised, so if MyOrderDetailActivity stopped showing "去支付" or its orderDetail_payOrEvaluateBtn stopped leading to payment, nothing would catch it. I'll keep the row-button step and only check that it opens a payment screen, without using it. Then I'll click the first row through rows(list).performItemClick and pick up MyOrderDetailActivity with next(). I'll wait until shown(detail) contains "去支付", tap the pay-or-evaluate button, and take the payment from paymentFrom(detail). Submitting that payment should still make the list row show "等待律师接单" and "继续问", which proves both entry points lead to the same order. The test name changes to describe both routes.

In the evaluation test, the submit on EvaluateLawyerActivity goes through with no stars set. Probably the screen should require ratings, the same way the service evaluate screen shows "请评价TA的服务态度" when they are missing. So I'll call rate(evaluate, 4, 5) before tapping evaluateLawyer_submit. rate is a helper, probably in OrderSteps, and I need to check that it sets both rating bars. The next assertion still expects the closing payment with nothing due, since no tip is given.